Several comments in the bottom popup and in related fragments refer to callbacks and helpers by short, unclear names such as I4, o4 and j9.e_2.q. None of these match the methods a reader can actually find in the code, so the explanations are hard to follow. The comments should use the real method names and leave behaviour unchanged.

In CustomPlpHomePopup the popup registers itself as both refresh and load-more listener. The comments describing this call the callbacks I4 and o4. The first-load comment says the refresh layout "calls back into I4". The getMaxHeight comment says it takes 90% of what "j9.e_2.q" returns, while the code calls XPopupUtils.getAppHeight(getContext()) * 0.9f. A reader cannot map those tokens to anything, so I will replace them with onRefresh, onLoadMore and XPopupUtils.getAppHeight. I am rewording the comments rather than removing them because they carry real intent: the two listeners, the first load being skipped without a presenter, and the 2000 to 1800 px example.

This touches comments only. The listener wiring, the isDismiss and presenter checks, and the height arithmetic stay the same, so no runtime test can tell the difference. The same unclear names appear in sibling fragments and popups, so I should fix them there too. Then I will search the project for remaining stray references such as I4, o4, k() and d1, and check that the build still compiles.